When the camera screen is reopened, the chosen countdown is not shown. The filter choice comes back, but the timer reverts to its default, so a user has to pick it again every time. The countdown the user chose should be saved and shown again on the next start, just as the filter is.

Right now setupCamera in CameraActivity creates the SpUtils store and reads back only cameraSize under keySize. The filter choice also survives a restart, and the existing test already checks that. The countdown value lives only in the field while the activity runs. I will read countDown from the same store with keyCountDown, keeping the current field value as the default. When the value is positive, I will push it into the CountdownView with setSecond, so the view shows the seconds right away. Zero means no timer, so in that case I leave the view alone. I still need to check that the place where the user picks a countdown writes it under keyCountDown. If it does not, I will add that write.

In CameraTest, the flow first takes a picture and then rebuilds a second CameraActivity. I will extend that check to assert that the countdown_view text on the new activity is "3" after idle. The filter assertion stays as it is.